The restart lambda that re-invokes composables after recomposition (ComposableUpdateLambda) still points at old locations and names. ActionHandler now lives in app.actions and ListScreen in the lists package. The first four cases call functions that were moved or renamed, so the file no longer matches the composables it has to restart. Each case must restart the right composable with the same arguments and forced flags, so that recomposition keeps drawing the correct screens and items.

Today each case of ComposableUpdateLambda takes the stored first and second values, computes flags with d_2.Z(this.changed | 1) so the restarted call is forced, and calls a composable. Case 0 calls ActionHandlerViews.ActionHandlerItem, case 1 AddIcon.ActionHandlerTitle, case 2 AddIcon.PartnerItem, and case 3 ListScreen.ProductRowItem. Those targets and the app.action and app.lists imports no longer match where the code lives. Case 0 should restart NotificationHelper.SeriesProductPickerScreen in app.screens. Cases 1 and 2 should restart SearchScreen and PartnerEditDialog on the AddIcon in app.ui2. Case 3 should restart ListScreen.productItem from the lists package. I keep the argument casts (ActionHandler, String, Partner, ProductRow, a_2), the flag computation and the o_2.a return exactly as they are, because only the call targets change. Why some of these names are what they are is unclear to me, but I follow them as they stand.

The file already imports app.views.AddIcon, so I fully qualify app.ui2.AddIcon. That avoids a name clash and is better than swapping the import, since other cases may still use the old AddIcon. That needs a look. I also fully qualify NotificationHelper. ActionHandlerViews may become an unused import, so it is worth checking the cases past 3. Related top-bar code is moving its icon singletons at the same time, so the wider move probably needs checking for other stale references. A test should restart each of cases 0 to 3 with a given changed value. It should check that the expected composable gets the same first and second objects and the forced flags (for example 16 becoming 17 before d_2.Z).